Picking a watched date in the movie detail screen goes wrong in two ways. West of UTC, the label shows the day before the one picked: choosing 15 January 2020 in New York shows 14 January. And if the screen is turned while the date picker is open, the app cannot bring the picker back. The picked date should be saved and shown as the same calendar day in the user's time zone, and the picker should keep working across a rotation, saving to the right movie and updating the label.

Today saveWatchedDate turns the picked year, month and day into a timestamp with Date.UTC, which gives midnight UTC. onDateSet then formats that timestamp with DateFormat.getDateInstance(), which uses the local time zone. In any zone west of UTC, midnight UTC falls on the evening before, so the label is off by one day. The fix is to store local midnight with new GregorianCalendar(year, month, day).getTimeInMillis(). It takes the same zero-based month that DatePicker gives, so no offset is needed there. The log line should format that same value instead of building a second Date.UTC. One edge case moves: the zero check that clears the label now only matches 1 January 1970 when the device is in UTC, so the comment should say that.

The rotation failure comes from the fragment having only a constructor that takes the MovieDetailFragment, movie id and Movie2, and a final field for the detail fragment. When the activity is recreated, the fragment framework needs a public no-argument constructor, and there is none. An arguments bundle is the usual fix, but Movie2 would have to be made parcelable or serializable, and the picker also needs the live detail fragment so it can update its label. A better fit is to call setTargetFragment(detailFragment, 0) in the existing constructor, add an empty public constructor, and make detailFragment non-final. In onDateSet, when detailFragment is null, I take it from getTargetFragment() and read movieId and movie from it. The fragment manager probably restores the target as the recreated detail instance, so the label update lands on the screen the user sees. This depends on MovieDetailFragment's movieId and movie fields being reachable from this class. The test reads detail.movieId, but movie still needs a check.

WatchedDatePickerFragment, which serves DetailFragment, has the same constructor and the same Date.UTC call. It needs the same no-argument constructor, target fragment, lazy lookup in onDateSet and local-midnight save.

The test should set the default zone to America/New_York and restore it in a finally block. It should open the picker, recreate the activity while the picker is showing, and look up the new detail fragment and the picker by the "watchedDatePicker" tag. After picking 2020, 0, 15, it should check that the stored value is 1579064400000L, New York midnight, and that the label reads "Watched: Jan 15, 2020", a fixed string rather than one computed with the same formatter. It should check that label again after a pause and resume.